The EventBus handler in BrowserActivity that receives the OpenIdEvent is named as if it handled a price calculation, and its parameter is just `c`. This misleads readers. It should be renamed to match what it does, with a clear parameter name and no change in behaviour.

Right now BrowserActivity subscribes to EventBusHub.OpenIdEvent on the main thread in a method called receiveCalculatePriceMsg. The body has nothing to do with prices. It takes the event's code as the openid, pairs it with App.loginUser.phone, serialises both with GsonUtils, and passes the JSON to the page's userInfoCallback through quickCallJs. The misleading name was probably carried over from another handler, and the single-letter `c` hides what the value is. I'm renaming the method to receiveOpenIdMsg and the parameter to `event`. The JSON keys and the JS callback name stay exactly the same.

EventBus finds @Subscribe methods by annotation and parameter type, not by name, so the rename shouldn't break delivery. I'll still check that nothing calls the old name directly. HomeFragment has the same `c` habit, in its item-click lambdas and receiveNewsUpdateMsg, so I'm renaming those to `adapter` and `event` with no change in logic. A quick check should confirm that posting an OpenIdEvent still triggers userInfoCallback with the same payload.